When the profile XML contains an unknown child element inside AttributeGroupReference, or inside its sibling element classes, the reader silently ignores it. It relies on the scanner to move past it, which can loop or misparse. Unexpected elements should instead make unmarshalling fail with a clear error that names the element class.

Right now readContent in AttributeGroupReference loops while the scanner is not at an end element. It handles only ReferenceName and AttributeReference. For any other child it does nothing and trusts the scanner to move on by itself. If the scanner does not move, the loop probably never makes progress. Even if it does, unexpected content is dropped without notice. The fix is a final else branch that throws XMLScanException("Unexpected content in AttributeGroupReference"). I also update the comment, which currently describes the old reliance on the scanner.

I could skip the unknown subtree instead. But failing makes malformed input visible, and the same pattern goes into the sibling readers: AggregationGroup, Models, ModelReference, Attribute, Profile and others. Each one uses its own class name in the message. One thing I still need to check is whether whitespace or text between elements could reach that else branch, since atStartElement would be false there.

Tests should cover these cases:
- an unknown child element makes unmarshal throw with that message;
- valid documents still parse;
- several AttributeReference elements still accumulate;
- a repeated ReferenceName still replaces the earlier one.